The filter screen of the video editor, FilterVideoActivity, is hard to read and maintain. Every GPU filter class and ExoPlayer's PlaybackParameters are imported under one- or two-letter aliases such as j, k, d, q and w_2. As a result, method signatures, fields and the export pipeline read as opaque calls like k(glFilters) or r(). Anyone changing which adjustments get applied has to keep looking up what each letter means. I want the file to refer to these classes by their real names, with behaviour exactly as it is now.

FilterVideoActivity imports the gpuv filter classes and ExoPlayer's PlaybackParameters under aliases: GlFilter as j, GlFilterGroup as k, GlBrightnessFilter as d, GlContrastFilter as g, GlGammaFilter as l, GlHighlightShadowFilter as q, GlHueFilter as r, GlLookUpTableFilter as t_2, GlOpacityFilter as x_2, GlSaturationFilter as c0, GlSharpenFilter as e0, and PlaybackParameters as w_2. These aliases appear throughout the class. They show up in the adjustment fields (brightnessFilter, contrastFilter and the rest), in activeFilters, in the signatures of activateFilter and onFilterSelected, and in startProcessing, where the export chain is built. For example, ArrayList<j> is filled and then wrapped in k(...) before being handed to GPUMp4Composer. Nothing is wrong at runtime. The problem is that the code hides which filter each line creates, so the next edit is easy to get wrong.

The aliases are plain renames with no type of their own. That means the fix is to import each class under its own name and replace every aliased use with that name. I don't want to introduce a wrapper, a typealias or a helper layer. Any of those would just be another indirection on top of a library that is already readable under its own names. Kotlin import aliases only apply within the file that declares them, so no other file depends on these short names. That matches nothing else needing to change.

I also need to check that the public surface does not move. The @JvmField fields such as effectFilter and activeFilters keep the same JVM types, GlFilter and ArrayList<GlFilter>, because the alias never changed the type. FilterSelectionHandler.onFilterSelected keeps the same parameter type, and so does the anonymous override inside onCreate's adapter setup, so overriding still lines up. The PlaybackParameters calls in setSpeed and in player setup keep the same arguments, (speed, 1f) and (1f, 1f).

There are edge cases in the renaming itself. The short names are generic enough that some unrelated local or parameter could use the same letter. Before replacing anything, I'll search the file for each alias as a whole token rather than doing a blind substitution. I'll also do one more search afterwards for any leftover j(, k(, q( and the others, since a stray alias would no longer resolve and should fail the build. Some mappings look surprising once spelled out. warmthFilter is a GlGammaFilter, fadeFilter is a GlOpacityFilter, and shadowFilter and highlightFilter are two separate GlHighlightShadowFilter instances. I keep all of those exactly as they are, because this pass is purely about naming and not about which filter backs which control.

Besides the imports, every use site has to change consistently. That includes the field initialisers near the player state, applyFilters, the filter-building branch in startProcessing, both videoEncoder.filter calls in the export paths, the reset branches for EditMode.EFFECT and EditMode.FILTER that recreate GlFilter(), and the lookup-table filter that is built from the bitmap under luts/. The other imports, such as GPUMp4Composer, FillMode and the ExoPlayer classes, are already unaliased and stay as they are.

Since behaviour is meant to be identical, the main check is that the project compiles with no unresolved references. After that, I'll exercise the screen. Toggling each adjustment should still add the same filter type to activeFilters and the preview group. Changing speed should still apply the playback parameters. Exporting with several adjustments active should still build the same ordered chain: the effect filter first, then the lookup filter, then the adjustments in the current order. Any existing tests that reach onFilterSelected or the @JvmField fields from Java should pass unchanged.